When the drive screen's control link to the car breaks, driving stops working. This happens when the car closes the socket because it restarts, and when the control host can't be reached as the screen opens. Joystick frames then never reach the car, and nothing reconnects. The screen should recover by itself. After the car drops the link, the next frames should arrive on a fresh connection. If the host is unreachable at first, the connection should keep being retried until the car can be reached, without opening extra connections. A frame sent before the retry succeeds should still reach the car.

The existing drive-screen tests cover starting and ending an order on a car, but none cover losing the control connection. The control socket lives in the SocketClient singleton, and the port it dials comes from AppData's controlPort. That lets a test point it at port 1 to make the host unreachable and then restore the real port. The fix itself probably belongs in SocketClient or the drive screen. Here I want tests that pin down the behaviour I'm after.

I need three cases. In the first, the car side closes the socket through the vehicle stub's dropControl. I clear the recorded frames, push the joystick, and expect "+F+T1001+md#1500-" among XV1001's frames, so the send path has to notice the dead socket and reconnect. The other two share a helper. It closes any leftover SocketClient connection first, because the singleton outlives a single test. It then boots the app, sets up a paid driver, swaps in the unreachable port, opens the drive screen, and returns the real port.

For the retry case I use XV1002, whose controls send nothing until touched, so a new connection can only come from a background retry. I let it settle past a few failed attempts, count the control connections the stub has seen, restore the port, settle again, and require exactly one more. Exactly one matters. Getting more would mean overlapping retries or a leak, and getting none would mean no retry at all. In the third case I restore the port and touch the joystick before any retry has happened, then wait. The frame "+F+T1001+md#1900-" must arrive, which means a frame sent while disconnected is either held for the new connection or triggers one itself, not dropped.

Every test ends the order so the next one starts clean. The settle times need to be long enough to cover at least one retry interval. Once the production change is in, I should check them against whatever interval it uses. I should also make sure closeConnection on the singleton doesn't leave a retry scheduled that could leak into later tests.